The reminder storage calls have names that say nothing about reminders. storeName adds a reopen reminder, mapName deletes any reminder for an attraction, and saveSlot adds a wait-time reminder. Their parameters are labelled index, name, label, pid and count, but they actually take a park, an attraction id, a previous wait time and a target wait time. Anyone reading the dialogs, the tracking service or the tests has to dig into the preferences class to learn what each call does. I want these operations and their parameters named for what they do, with no change in behaviour.

Today the store interface in PrefsHolder declares storeName(int index, String name), mapName(int index, String name) and saveSlot(int index, String label, int pid, int count). SessionPreferences implements them under yet another set of names: park, name, state and type. In saveSlot, state is passed into the wait-time notify constructor and type is compared against targetWaitTime. So the same four values carry three different vocabularies. No comment in the dialog code explains that saveSlot records a wait-time reminder and mapName removes one. The two trailing ints are the easiest thing to get wrong. In the dialog the caller passes waitTime and then targetWaitTime, and since both are ints the compiler would never catch a swap.

I am renaming the methods and the parameters on the interface, on the no-op store inside PrefsHolder and on SessionPreferences, so that each one names its action: adding a reopen reminder, removing a notify item, and adding a wait-time reminder that takes a previous wait and a target wait. I am doing a straight rename rather than adding well-named wrappers beside the old methods. Every implementation and caller is inside the project, so keeping the old names as aliases would only leave the confusing vocabulary in place. The parameter order stays the same, so each call site changes only its method name. The bodies stay as they are. That includes the NOTIFY_ITEMS_v2 key, the shared lock on that string, the rule of one item per park and id, and the early return when the target is unchanged. Existing stored JSON therefore still reads back.

The callers that need updating are the reminder dialogs, AlertActivity, ContinuousTrackingService's removeNotifiable, AppTest and SessionPreferencesTest, plus probably other files as well. The tests should keep pinning down the same things as before. A fresh instance should read back both subtypes. A reopen reminder should replace a wait-time one with the same park and id. Removal should drop exactly one item. Deleting the last reminder should clear the refresh job.